The reward-logging listener for rewarded ads currently lives as an opaquely named class inside the androidx.emoji2.text package, where it does not belong. It should sit with the app's UI click listeners under a descriptive name, so readers can tell what it does.

Right now MainMenuClickListener imports androidx.emoji2.text.v_2. When the rewarded ad held in mainActivity.adLoader is non-null, it passes new v_2(6) to rewardedAd.b in two places. The class itself just implements OnUserEarnedRewardListener and logs the earned reward, with variant 6 for the home screen and 7 for the roster screens. Its name and package say nothing about that. Placing app code inside an androidx package is also misleading and could clash with the real library namespace. I am moving the class into app.ui and renaming it RewardEarnedListener. Since app.ui is probably this listener's own package, the import can simply go. Keeping the int variant constructor avoids touching behaviour.

Every caller has to follow. That means RosterClickListener and RewardedAdCallback (variant 7) along with this file. I still need to check the rest of the project for remaining references to v_2. The null-ad branches that only log stay unchanged. A test should confirm that each click path still passes a listener with the same variant number, 6 here and 7 on the roster screens, and that the build no longer references the androidx.emoji2.text class.